When a page's script calls the web view's `toCategoryProducts` bridge to open a category's products, nothing useful opens. The method takes an `ArrayList<String>` of names, which JavaScript cannot pass, and it sends the user to the active-products screen rather than the category screen. The bridge should accept what a script can actually supply, open the category products screen on the chosen sub-category, and list its products.

Today `toCategoryProducts(String id, ArrayList<String> names, int position)` is exposed through `@JavascriptInterface`. The JavaScript bridge only carries strings and numbers, so a list parameter cannot be filled from a page. The call also starts `ActiveProductListActivity` with string names under "sortFilters", although that screen is for active ids. I'll change the second parameter to a JSON string, an array of `{id, name}` objects, which is the shape of a category's children. I'll parse it with Gson into `ArrayList<ResponseMall.Filter>` and start `SortProductActivity` with "position", "categoryId" and that list. I probably need to confirm that `SortProductActivity` reads "sortFilters" as this Filter list and that Filter can go into an Intent extra.

In the bridge test I'll call the method by reflection with signature (String, String, int), category "11", two sub-categories "奶粉" and "辅食", and position 0. The test checks that the next activity is `SortProductActivity`, that its title shows "奶粉", and that the list's adapter eventually holds 3 items. The reflection lookup also pins the new signature, so a page's call keeps matching it.